The abstract toggle widget's two hooks have misleading names. The getter for the switch state is called isChecked, and the setter that applies a new state is called pickColor, which has nothing to do with colour. Subclasses such as the option toggles and the new settings switches should implement hooks whose names say what they do: report whether the switch is on, and react when it changes.

CheckItem draws a switch next to wrapped text. Its paint code asks isChecked() for the knob state, and invoke() flips the state by calling pickColor(!isChecked()). The name pickColor is simply wrong, since the hook receives a boolean that means the new checked state. That makes subclasses confusing to write, and more are coming: the Settings switch accessors exist now. I am renaming the pair to isOn and onChange rather than adding aliases next to the old names. Aliases would leave two ways to implement the same hook, and because both methods are abstract, every subclass has to be touched anyway. The class comment needs updating to match.

Every subclass has to change with this. ToggleOption's isChecked becomes isOn, and its pickColor override needs the same treatment. Any other CheckItem subclasses or direct callers probably need a look too. Behaviour stays the same: invoke() still passes the negated current state. A test should check that invoking a toggle flips its value, and that paint picks up the new state through isOn.